When this routine is called in update mode (UPDATE_AUTO_BAT set), it runs the auto-batch update even if the search found no matching record. It then works on whatever record and id the search last read, or on empty values. Also, the auto-batch id is wiped at the start of every call, including update calls. The update should only happen for a batch that was actually matched, and update calls should keep the batch id.

Today the post step decides whether to call lbl_UPDATE_AUTO_BATCH by looking only at _UPDATE_AUTO_BAT. The comment says the update works on the record and id the search last read, and that when a match was found this is the match because the search stops there. That holds only when a match exists. If the loop reads records and none match, the update probably runs against the last non-matching record. If BAT_COND_REF has no record, it runs against the empty values INITIALISE left behind. Both are wrong, so the update needs to depend on whether a match was found, and _AUTO_BATCH_EXISTS already records that. I'll make the condition the op_and of the two flags rather than adding checks inside the update label. That keeps the decision in one place and keeps the label's assumption true.

In lbl_INITIALISE the id is cleared along with the exists flag and the record, so stale values from a reused instance don't carry over. In update mode, clearing _AUTO_BATCH_ID probably throws away an id the caller needs, so I'll clear it only when _UPDATE_AUTO_BAT is not set. The exists flag and record are still cleared in every mode. That keeps the stale-value guard where it matters. I'll still check how callers set the id, and whether the search overwrites it anyway, before relying on this.

Tests should show four things. An update call with no matching record does not run the update. One where BAT_COND_REF has no record also does not update. A matching record is updated. In non-update mode, a reused instance still starts with an empty id. Both comments need rewording to match.